Image loading and string-formatting calls across the app are cluttered with explicit Integer.valueOf wrappers and throwaway local variables. They make simple calls like setting the avatar placeholder hard to read. Tidy them up without changing what images or messages users see.

In MineFragment the avatar code wraps drawable ids in Integer.valueOf before passing them to Glide. It does this for the default header icon when a logged-in user has no avatar, and for the not-logged-in icon otherwise. The wrapping does nothing useful, because Java autoboxes the int on its own. The adapter that picks the online and offline logos does the same, and the time-error toast passes boxed values through an explicit Object array. I'm dropping the wrappers and letting varargs and autoboxing do the work.

The risk is overload resolution. With a plain int, Java looks for a boxing match, so Glide's load(Integer) overload should win over load(Object). The images should still be treated as resource ids and not as generic models, but I'll check that against the Glide version we use. The ternary in the adapter yields an int, so it behaves the same way. A quick check is that the logged-in default, logged-out and online/offline icons still appear, and that the toast still shows 0 and 8.